The accuracy scorecard repository keeps its last-sync date in a separate sync-status store, while the putting repository does the same. Both should keep this date in the app's main DataStore repository, which already holds the other "updated at" timestamps. The aim is that accuracy sync bookkeeping no longer depends on the separate store and works like every other synced category.

Today RoomParseAccuracyRepository gets a syncStatusDataStore that is typed through a separate sync-status interface. It casts that to SyncStatusStore and calls getLastSyncDate and setLastSyncDate with store.accuracyKey. I'm moving that bookkeeping into DataStoreRepositoryImpl. That class already defines longPreferencesKey timestamps such as experimentsUpdatedAt, and it has getDate and setDate helpers. So I'll add an accuracyKey, a puttingScorecardsKey, and small getSyncDate and setSyncDate wrappers that use the syncStatusDataStore on the context. In this file I import DataStoreRepository and DataStoreRepositoryImpl under the old alias names, so the constructor and the casts stay the same and only the two method names change. That keeps the change small. The cast can still throw ClassCastException if the injected object isn't the impl, as the existing comment warns. Putting gets the same import swap.

The key name matters. An existing install reads a new name as unset and will redo a full accuracy sync, so I'll choose "accuracy_scorecards_updated_at" and keep it fixed from now on. The two profile view models drop their putting and accuracy repositories and the unsynced counts that came from them. The DI wiring probably needs a look too. A test should check that setting and then getting through accuracyKey returns the same Date.